In the `onLoadHandler` of `app`, the local that holds the function's parent scope is called `self`. Readers take that to mean the receiver, but the handler also receives a real `thisObj`, and that is what `responseText` is read from. This makes it hard to tell which scope each name lookup uses. The local should get a name that says it is the parent scope, and it should be used the same way everywhere in the handler. Behaviour must not change: the status check, the length check, and the alert dialog all stay as they are.

Right now the handler gets `me.getParentScope()` into a local named `self`. It then uses that local as the scope for every lookup: binding and setting `statusCode`, resolving `xhr` and `Titanium`, the property reads for `status`, `UI` and `length`, the `createAlertDialog` lookup, the array and object literals, and the final `show` call. Alongside that, `thisObj` is the receiver, and `responseText` comes from it. A local called `self` right next to a `thisObj` suggests the two might be the same thing or could be swapped, and they can't be. The comment already explains that names resolve in the parent scope, where runScript bound xhr, not in the caller's scope. The variable name should say that too.

The fix is a plain rename to `parentScope`. I'm not switching any call over to `thisObj` or to the incoming `scope` parameter. Doing that would change where `xhr` and `statusCode` resolve, which is exactly what the comment warns against. I also don't want to leave some calls using a differently named alias. Every use of the local gets renamed, so no call site quietly keeps a different scope argument. The `responseText` reads stay on `thisObj` and keep their current overload, which takes no scope.

Nothing about the logic changes. The loose `ScriptRuntime.eq` against `HTTP_OK` still matches a string "200". The body still has to be longer than one character for the dialog to appear. The dialog literal keeps its title, message and the single "Close" button. The stray `getObjectProp(thisObj, "responseText", cx)` statement with its result discarded stays as it is, since it's outside the scope of this rename. The local is private to the method, so no other code needs to change. It's still worth a quick search to confirm nothing else in the class has a `self` that readers might confuse with this one.

A test should confirm that behaviour is identical. With `xhr.status` at 200 or "200" and a response of two or more characters, one alert is created with the response as its message, and `show` is called once. A one-character or empty body produces no dialog. A non-200 status produces no dialog either, though `statusCode` is still written into the parent scope. The test should also check that `xhr` is resolved from the parent scope even when the caller's scope holds a different `xhr`.